Our utility helpers read like Java getters and setters rather than idiomatic Kotlin. Converting a dimension needs a call such as getDp(154) or 45.5f.getDp(). Toggling light status bar icons on a window needs setLightStatusBarIconsCompat(true). The ui module has a similar getBottomSheet() and an oddly underscored boolean_. We want these to read as Kotlin properties at every call site, across screens and dialogs, without any change in behaviour.

Today EventDialog converts its anchor margin cap with 45.5f.getDp().toInt(). It turns on light status bar icons with dialog.window?.setLightStatusBarIconsCompat(true). The other screens follow the same pattern: getDp(154), getDp(4F), getDp(200), and setLightStatusBarIconsCompat with a boolean argument. These are all pure conversions or state toggles, so they fit naturally as extension properties. I'm turning the dp helper into a dp property on Int and Float receivers. I'm also making isLightStatusBarIconsCompat a settable property on Window, and I may give it a getter as well. The call sites then read as 154.dp and window.isLightStatusBarIconsCompat = true. Simply renaming the functions would leave the calls looking just as clunky, so properties are the better fit.

In the utils I have to make sure the Int and Float overloads keep their return types, because callers depend on them. EventDialog still calls .toInt() on the Float result, and the Int results are added to inset pixels. The nullable dialog.window? assignment only sets the flag when the window exists, which matches the old safe call. Every importer of the old names has to switch over, including those in the ui module for bottomSheet and boolean. A test should confirm that 1.dp and 1f.dp equal the display density, and that setting the property toggles the appearance flag the same way as before.